ElementWatcher does not fit the socket service's state API. It imports a SocketState type and calls provider.getCurrentState(), but the state provider exposes Scarlet's State through a currentState property. The watcher should compile against that API and keep starting watches only while the socket is connected.

Right now ElementWatcher checks connectivity in two places. isWatchable() tests provider.getCurrentState() against SocketState.Connected. ConnectedStateFilter is an Rx Function over SocketState that lets only Connected states through. ServiceStateProvider now exposes currentState as a com.tinder.scarlet.State property, and observeStateChanges() as an Observable<State>. So neither the getter call nor the SocketState typing matches any more. I could wrap the provider in an adapter that maps back to a local SocketState, but that adds a translation layer for no benefit. SessionRtmRepositoryImpl is switching to State directly, so I'll do the same here.

The change is to import com.tinder.scarlet.State, read provider.currentState, and retype ConnectedStateFilter to Function<State, Boolean> that checks State.Connected. One edge case: ServiceStateHolder starts at State.Disconnected until the first state arrives, so isWatchable() is false at startup. A test should pin down that watching starts only once a Connected state is current or emitted.